Clients send report actions to the server through the server message union: liking or unliking a report, deleting reports, flagging a report as inappropriate, and confirming a trip. There is no way to create a new user report on a line or stop through this channel. We want the server message to also carry a report-creation request. That request holds the entity being reported, what the user wrote, and optionally where they stood. Without it, users can react to existing reports but cannot submit new ones. Existing message kinds must keep their wire ids and behaviour.

MVServerMessage is a Thrift union over the Reports4_0 request structs. Each variant has an entry in several places that must agree. There is a TField descriptor, a FieldMetaData entry in the static metaDataMap, and an _Fields enum constant with a thrift id and name. There is a case in findByThriftId, a static factory method, a type check in the value-validation switch, a case in the switch that builds an empty value for the set field, and a case in the descriptor lookup. Today the ids run from 1 (like) to 5 (tripConfirmation), and there is nothing for creating a report. The request struct itself now exists as MVCreateReportRequest in the Reports4_0 package. It has a required entityId, a required MVReportCreationData, and an optional reportLocationLatLon. So what's missing is a way to put it inside the server message.

The fix is a sixth variant, createReportRequest, with thrift id 6 and type 12 (struct). I take the next free id rather than reusing or reordering existing ones. Reordering would change how already-deployed peers decode messages 1 through 5. Appending keeps old readers working. An old reader that gets id 6 won't find a matching field, and unknown-field handling for it probably still needs a look in the base TUnion. I also considered sending creation as a separate top-level message. But every other report action already travels through this union, and a new message type would need its own routing on the server. Extending the union keeps dispatch in one place.

I want the new variant to match the existing ones exactly. That means a FieldMetaData with requirement byte 3 wrapping a StructMetaData for MVCreateReportRequest, and a factory ofCreateReportRequest like ofTripConfirmation. In the type check, if the value isn't an MVCreateReportRequest, it throws a ClassCastException whose message names the expected type and field, formatted through TypeMessageFormatter like the others. The empty-value switch constructs a fresh MVCreateReportRequest, and the descriptor lookup returns CREATE_REPORT_REQUEST_FIELD_DESC. If I miss any one of these, the default branches take over. Those throw IllegalArgumentException for unknown field ids, or IllegalStateException in the empty-value switch. So a variant that is only partly wired would fail at runtime rather than at compile time.

The enum change is simple. TRIP_CONFIRMATION stops being the last constant, so it gets a comma, and the byName map fills itself from EnumSet.allOf, so findByName picks the new field up without extra work. I also need the import for MVCreateReportRequest. Other parts of the union, such as getters, setters, isSet checks, and the read and write of the standard and tuple schemes, may also switch on the field. I should search the whole class for every switch over _Fields and every place that lists the existing variants. Server-side handlers that dispatch on getSetField will need a branch for the new kind too, or they will probably fall through to an error path.

For edge cases, a null value is probably rejected by the base TUnion before the type check. A creation request with the optional location unset must still serialise. The required entityId and data are validated by MVCreateReportRequest's own validate, not by the union. Deep copy goes through the copy constructor and the empty-value switch, so it should work once the case exists.

Tests should build a message with ofCreateReportRequest and round-trip it through both the binary and compact protocols. They should assert that the set field is CREATE_REPORT_REQUEST and that the nested struct comes back equal, both with and without reportLocationLatLon. They should check that findByThriftId(6) and findByName("createReportRequest") resolve to the new field. Setting the field with a wrong value type should raise ClassCastException. Finally, a tripConfirmation message should still serialise with id 5, which guards against accidental renumbering.